The application class no longer matches the rest of the project. Its Koin module list, the privacy-agreement check and the notification setup all point at names that have moved or been renamed, so it does not build. Koin's INFO logging also crashes startup on current Kotlin. Other code needs a simple way to reach the application and its context. Umeng should be able to start the moment the user accepts the privacy policy, without a restart. On recent Android the process name should come from the platform.

Today `onCreate` sets `CONTEXT`, starts Koin with `androidLogger(Level.INFO)` and `AppModules.getModules()`, and initialises Prefs. It starts Umeng only when `ActionCallback.agreed` is true. Both of those names come from packages with unclear names, and the `ActionCallback` name is now used for unrelated classes: a rounded-corner shape helper and a picture compressor. `initUmeng` calls `NotificationHelper.setupNotifications` from `app.notify.channel`. The helper now lives in `app.notify`, its entry point is `setup`, and it actually posts a notification on the "Notifa" channel. I point the imports and calls at the current places: `feedbackModules` for Koin, `NotificationHelper.setup`, and a Prefs-backed agreement flag with `isAgreed()` for the Umeng gate.

Koin 3.1 at INFO level times module loading with a kotlin.time class that became an interface in Kotlin 1.6, so startup throws. Upgrading Koin would be the larger fix. Lowering the logger to `Level.ERROR` avoids the timing path and keeps errors visible, so I do that and leave a comment saying why.

Other code needs the application. The new device helper reads `AppEntry.context` to get a content resolver, for example. I add a `lateinit instance` that is assigned right after `CONTEXT` in `onCreate`. I also add a `context` getter and an `instance()` function returning `CONTEXT`, plus a member `getContext()`. Setting `instance` next to `CONTEXT`, before the process check, means every process has it, as the existing comment requires for `CONTEXT`. I also add `onAgreed()`, which runs `initUmeng`, so the agreement screen can start Umeng right away. `initUmeng` registers activity lifecycle callbacks every time it runs. So the caller should invoke `onAgreed` only when the user moves from not agreed to agreed, and I need to check the agreement screen for that.

For `getCurrentProcessName`, API 28 and up expose `Application.getProcessName()`, so I return that there and keep the cmdline read for older devices. I still need to confirm `Build` is imported in this file. Tests should cover three things. Startup with Koin should not throw. Umeng should stay off while the flag is false and start after `onAgreed`. `AppEntry.context` and `instance` should be usable right after `onCreate` in a secondary process. The process name on P+ should match the platform value.